The run log sync task keeps its last-synced version under the current session id and only looks for dirty workouts while the user is logged in. The supporting APIs it uses (the status check on list responses, the version store, the login gate) have moved to a timestamp-per-request model with an enabled flag. The task should follow that model, so its sync point stays stable across sessions and its activity follows whether the task is enabled. It also has to keep compiling against the renamed APIs.

Today `getLastVersion` and `setLastUsn` go through `durationStore.findVersion` and `storeVersion`, both keyed by `getSessionId()`. `purgeRecord` also passes the session id to `super.fetchUsn`. If the session id changes between runs, the stored sync point probably no longer matches and the task starts over. The response check in the list call reads `getExecuteStatus().getErrorCode()`. Both `findDirtySource` and `getVersion` do nothing unless `isLoggedIn()` is true.

I'm switching every storage and lookup key to `getRequestName()`, so the sync point is tied to what the task syncs and not to who or when. The store calls become `getTimestamp` and `saveTimestamp`, and the response switch reads `getStatusCode()`. The ignored cases (InvalidRequest, InvalidReqParam, PathNotFound and the rest) stay as they are. I gate on `isEnabled()` in both places instead of `isLoggedIn()`. A narrower option would keep the session id and only rename the store calls, but then a read and a write could disagree on the key. So every call site has to use the same key. I still need to check that the base class and the store define these members with these signatures, and whether the enabled check also covers the logged-out case.

Existing stored versions under the old session-id keys will probably not be found, so the first sync after this may be a full one. I need to confirm that is acceptable. Tests should cover three things. First, `setLastUsn` followed by `getLastVersion` round-trips under the request name. Second, `purgeRecord` fetches the USN with that same key and resets `logIterator`. Third, a disabled task returns `null` from `findDirtySource` and zero from `getVersion`, assuming that is what the unchanged code below the gate does.